When the database account sync is run with the box checked, the worker thread always tells the panel the sync succeeded and always restarts the service. It does this even when the password-change batch script fails or never runs. The user is told the database credentials were updated when they were not, and the service is restarted against credentials that may no longer match. The sync should report failure when the script does not finish cleanly, and it should then leave the service alone.

Right now `run()` builds the path to the alterDBUserPwd batch file under the install folder and calls `executeJavaWrapperBatch`. That method runs the process, logs its output, and waits for it. Its return type is void, and the exit value from `waitFor()` is thrown away. An IOException or InterruptedException is only logged. After that, `run()` calls `CommonUtility.sendRpcCall(0)` with no condition, then sends event 22 to the event sender. Whatever the script did, the panel sees event 22, and nothing ever sends a failure event.

I'll have `executeJavaWrapperBatch` return a boolean that is true only when the process exits with code 0. The exit code starts at -1, so an exec or wait that throws also counts as failure. In `run()`, the result starts as 23. The RPC call and the switch to 22 happen only when the batch reports success. If `getPreference` throws BackingStoreException, the result stays 23. Today that path still sends 22. I'm treating 23 as the failure code next to 22, but I still need to check that the panel's event handler reads 23 that way and closes the waiting dialog for it. The DatabasePanel work alongside this, which starts the thread only after the waiting dialog is shown, matters here. A fast failure event must find the dialog there to close.

I'm not parsing the script's output, because the exit code is the plain signal. Tests should cover four cases. A zero exit gives event 22 and exactly one RPC call. A non-zero exit gives 23 and no RPC call. An IOException on exec gives 23. A preference-store failure gives 23.